The SOAP conversion helpers are full of doubled casts such as `(int[])(int[])value` and `(Object[])(Object[])Array.newInstance(...)`. They compile and run, but they are noise. They make the array-handling code harder to read, and they add to the compiler and IDE warnings about redundant casts. The same redundant-cast warnings show up elsewhere in the codebase, for example casts to a type the expression already has. We want these redundant casts gone so the warning list only shows real problems. Behaviour must stay exactly the same for every primitive and object array type.

In the array branch of the SOAP serialisation, the code switches on the array class name ("[I", "[Z", "[S", "[J", "[F", "[D", "[C") and copies the primitive array into a boxed array element by element. Each branch casts `value` to the primitive array type twice in a row. The default branch does the same with `(Object[])(Object[])value`. On the deserialisation side, the result of `Array.newInstance(elementType, numValues)` is also cast to `Object[]` twice. The second cast in each pair is to the type the first cast already produced, so it has no effect and only adds warnings.

The fix is to keep exactly one cast in each place. I must not drop the remaining cast. `value` is presumably typed as `Object`, and `Array.newInstance` returns `Object`, so one explicit cast is still needed to reach `int[]`, `Object[]` and so on. Removing both would not compile. The runtime checks stay the same: a single checked cast fails in the same cases the double cast did, so a mismatch between the class-name switch and the actual array type would still throw a ClassCastException at that point.

The same cleanup applies in other classes. In one REST resource, a lambda casts the result of `TransferObject.fromMap(..., new AuditRecord())` to `AuditRecord`. The cast is probably redundant because `fromMap` appears to return the type of the object passed in, but I should check its signature before removing it. In the server session resource, `result` is assigned to a `Map<String, Object>` with an explicit cast. That only makes sense to drop if `result` is already declared with that type, which I need to check. Those casts go in the same sweep, but only where the declared types make them redundant. Any cast that narrows a real type stays.

No behaviour should change, so tests only need to confirm that. A useful check round-trips each primitive array kind (int, boolean, short, long, float, double, char) and an object array such as `String[]` through the SOAP conversion. It should assert that element values and array component types survive, including a zero-length array, since that hits the `numValues` of 0 path. A clean build with fewer redundant-cast warnings is the main signal beyond that.